The feed entry types (ads, content, franchises and the base entry) are scattered across several packages, each with its own name for the wrapped server item. Callers can't depend on one model. Move SectionActions onto the shared entry model in com.flipboard.data.models so ad and franchise actions use the same types as the feed adapter and carousel items.

SectionActions imports AdItem, ContentItem, FeedEntry and FranchiseItem from the items package. It reaches the underlying server item through `item`. That happens when it notifies the listener in onItemOpened. It also happens in onOptOutClicked, where it reads optOutSectionLink and passes the item to BoardMenus.showOptOut. Other callers are moving to the com.flipboard.data.models types, which expose the wrapped item as `feedItem` on FeedEntry. Keeping the old package here would leave two parallel hierarchies that can't be passed between the adapter and the actions.

So I switch the four imports to com.flipboard.data.models and rename each `.item` access to `.feedItem`. I don't add an alias property, because that would keep the old name alive. The opt-out logic stays the same: it still needs both optOutId and the section link to be non-null before showing the menu. Every other use of `.item` in this file, and every call site that builds these entries, still needs a look. A test should confirm that the listener receives the same FeedItem the entry wraps, and that opt-out shows the menu only when both values are present.